In TimelineEventView, visibility values are written as bare integers (8 and 0) instead of the Android View.GONE and View.VISIBLE names. This happens in the description visibility logic and in the divider/status-line logic. A comment even has to explain what the numbers mean. Readers must remember the constant values to follow the code, and the numbers are easy to get wrong. The code should read directly in terms of named visibility states, with behavior unchanged.

TimelineEventView already uses View.VISIBLE and View.GONE in places, such as the ternary on the metadata view. The local descriptionVisibility still starts at the literal 8 and is set to 0 when the description is not empty. Likewise, in the setup path that calls setupText and setupCtaButton, the local i starts at 8 and becomes 0 when the row is not last, and it is then passed to view7.setVisibility. A comment there spells out "GONE (8)" and "VISIBLE (0)" because the numbers say nothing on their own. Nothing is broken, since 8 and 0 are the values of those constants. The problem is readability, and the style is inconsistent within the same methods.

I'll replace each literal with the matching View constant and drop the numeric notes from the comment, keeping its meaning that the value starts hidden and becomes visible only when the row is not last. I considered turning the branches into ternaries like the metadata line. I'm leaving the control flow alone so the change stays purely mechanical and clearly behavior-preserving. View is already referenced in the file, so no new import is needed. Because the values are identical, existing tests should pass unchanged. Any test here would only need to confirm that the description and the line below the dot are hidden or shown under the same conditions as before.